The keyboard, analytics and general helper utilities are called under overlapping, inconsistent names. Closing the keyboard goes through both `hideSoftInput` and `hideKeyboard`, in one-argument and two-argument forms, and a reader cannot tell whether these differ. The gender-tagged event helper and several `Utils` checks have names that say little about what they do. The helper names should be settled into one consistent set, and every caller, including this message screen, should use it. Behaviour must not change: the same keyboard handling, the same analytics event names with the same gender values, and the same checks.

In this message screen, the keyboard is closed through two different names with the same shape. The profile-menu branch that opens the remark dialog calls `KeyBoardUtil.hideSoftInput(getActivity())`. The dismiss listener of a dialog calls `KeyBoardUtil.hideKeyboard(getActivity())`. Both take only the activity, so they probably do the same thing, but the code gives no sign of that. Separately, every VIP and pay-unlock analytics point goes through `AnchorUtil.onGenderEvent(context, eventName, gender)`. Those points are the top-banner click, the "view vip page" buttons in two dialog variants, the "buy vip" branch, and the start and success of `buyPersonalChat`.

The need is naming, not a fault in behaviour. The helpers are being settled into one vocabulary across the project. The sibling fragments show the mapping. The one-argument close, under either old name, becomes `hideKeyBoard`. The two-argument `(activity, true)` form, under either `hideKeyboard` or `hideSoftInput`, becomes `hideKeyBoardDelayed`. `Utils.isMyself`, `Utils.stringEquals` and `Utils.getCode` become `isCurrentUser`, `isStringEqualSafe` and `getCodeFromMap`. The gender event call becomes `trackEventWithSex`. Once the utility classes carry only the new names, any caller left on an old name stops compiling. So this file has to follow.

I could keep the old names as deprecated aliases that forward to the new ones, and migrate callers slowly. I prefer to move every call site in one pass. Aliases would leave two spellings of `hideSoftInput` and `hideKeyboard` in place, and that duplication is exactly what makes the code hard to read. A single rename also keeps the diff simple to review, because it is mechanical.

The main risk is mixing up the two keyboard forms. In this file both keyboard calls take only the activity, so both go to `hideKeyBoard`, not to the delayed variant. Mapping either to `hideKeyBoardDelayed` would change which helper runs. The `true` argument on the other form probably means "deferred", but I should read the utility to confirm before I rely on that. For the analytics calls, only the method name changes. The context argument stays the same: `getActivity()` at the banner, `AppUtil.getApplication()` elsewhere. The event strings stay exactly as they are, such as "click_pay_suggestion", "view_vip_page_from_locked_message", "buy_vip_from_pay_suggestion", "buy_chat_from_locked_message_click" and "buy_chat_from_pay_suggestion". So do the gender values, `GenderUtils.getGender()` or the `gender` parameter. The `BUY_FROM_UNLOCK_MESSAGE` / `BUY_FROM_TOP_BANNER_CLICK` branching, the `"1".equals(result.code)` success check and the toast all stay untouched. If any event name changed, reporting would break without anyone noticing.

Beyond this file, other callers need the same treatment. These include the profile detail, exchange, topic detail, reply list, ID auth and base profile fragments, and probably more. I still need to search the whole project for each old name, so that none is missed and the build does not fail on a screen I did not open. I also need to check that `trackEventWithSex` keeps the same parameter order and types as `onGenderEvent`. The call shapes here assume that it does.

As for testing, the build succeeding is the main check that no old name survives. Beyond that, one test should confirm that the banner click and each purchase path still log the same event name with the same gender. Another should confirm that dismissing the dialog and choosing the remark option still close the keyboard.